The adapter behind the delete list of uploaded remotes sets row visibility and background color with raw integers: 0 and 8 for visibility, 0 and 0xffff0000 for colors. A reader has to remember the platform values to know which views a state shows or hides, and a comment is needed to explain that 0xffff0000 is red. The request is to write these calls with the platform's named constants so each state's appearance can be read directly. Behavior on screen must stay exactly the same. The same cleanup is wanted in the other UI classes that use raw values.

In getView, each DeleteState branch sets every view it depends on, because rows are recycled. Normal shows itemLayout and icon, hides progressLayout and subtitleText, and clears the background. PreDelete shows itemLayout and subtitleText, hides progressLayout and icon, and paints the background 0xffff0000. Delete hides itemLayout and shows progressLayout. Separately, if states contains Delete, every row hides itemLayout so a second delete cannot start. Every one of these calls uses a bare 0, 8 or 0xffff0000. I want to rewrite them with View.VISIBLE, View.GONE, Color.TRANSPARENT and Color.RED.

The integers match: VISIBLE is 0, GONE is 8, TRANSPARENT is 0 and RED is 0xffff0000, which is opaque red. That makes this a purely textual change. The constants are compile-time values, so the compiled behavior is identical. I need an import for android.graphics.Color. View is presumably already imported in this adapter, since getView works with it; I'll confirm that when compiling. I'll leave the branch structure alone, including the overlap where Delete hides itemLayout and then the contains check hides it again. Reshaping that logic is outside the scope of this change.

The same substitution applies elsewhere. ManagerUiHandler gets View.GONE and View.VISIBLE and needs an import for View. ConfirmRenameListener switches its toast duration to Toast.LENGTH_SHORT. StandardRemoteAdapter2 gets the visibility names. SheetDialogBuilder swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Some comments that explain the raw numbers become redundant afterwards, and I'll check them. There is no new behavior to test. The useful check is that each state still renders the same after recycling: a row bound as PreDelete and then rebound as Normal should have its icon back, its subtitle gone and a transparent background. A compile plus a quick pass through the delete flow should be enough to confirm nothing shifted.